The review HTTP client reports the wrong result to its listeners in several cases. When the init/session call succeeds but the listener itself throws, the listener is called a second time with -1 "network err". When the count and item-total calls get a non-zero retcode from the server without the expected "data" fields, the caller sees -1 "network err" and never the server's own retcode and message. A failure while fetching reviews is only logged and the callback is never called. Callers should always get exactly one callback that carries the server's real status.

Right now the init thread parses retcode and retmsg, reads the token from "data" and calls listener.onComplete, all inside one try. Any exception goes to the catch, which calls the listener with -1. If the listener's own code throws, it gets called twice, the second time with a false network error. Also, getString("data") throws when the server leaves the token out, so a valid reply with no token is turned into a network error.

The fix for init is to declare retcode and retmsg before the try. The try fills them from the reply, and the catch sets them to -1 and "network err". Then I call the listener once, after the try/catch. For the token I use optString("data", token), so a reply without it keeps the current token instead of failing. I choose this over wrapping the listener in its own try/catch, because that would hide the listener's exception, which should surface as the caller's own bug.

The count call and the item-total call share one problem. They read "data.total", and for the item call also "data.item_id", before checking retcode. Error replies probably don't include that object, so the read throws and the server's retcode is lost. I move those reads inside the retcode == 0 branch. In the item-total error branch there is no item read from the reply anymore, so I pass itemId, the value captured when the call was made. That is the only id available there. On success the item_id from the reply is still used.

The reviews fetch has an outer catch that only prints and logs. I add reviewsCallback.onComplete(-1, null) there so the caller is not left waiting. I still need to check whether a callback can already have fired before that catch is reached, because then it would fire twice. Tests should pin down five cases. A throwing listener on init is called once. A reply without "data" keeps the old token. A non-zero retcode without "data" gives that retcode and retmsg on both count paths. The item error path reports the original itemId. A reviews exception reaches the callback with -1.